The headless test harness can start the MIDlet, but tests have no way to drive it the way a player would. They cannot send key presses and wait for the next screen to settle, and they cannot check what was saved to the record store. We need that, so menu navigation, settings persistence and exit can be tested end to end in the emulator.

Today Emulator.start() launches gameMIDlet once per JVM and polls until a GameScreen exists. There is also frames(n), which waits for the paint loop to run n more frames. Tests can reach the screen but have nothing that presses keys the way the device does. The first screen probably reads its key targets only when it is first drawn, so a key sent the moment start() returns could be handled against stale state. I'll make start() wait a few frames before returning. I'll add a press helper that calls screen.keyPressed for each key and waits three frames after each one, so the next screen draws before the following key. I'll also add named constants for the negative key codes the emulator sends, so tests read as UP, FIRE and RIGHT_SOFT instead of bare numbers.

Tests also need to check saved settings. A record() helper opens RecordStore2, reads record 1 and closes the store in a finally block, so the store is never left open between tests. Timing-sensitive cases, such as the sliding level strip, still need to call keyPressed and frames directly. Tests should pin down screen ids after key sequences, the sound and vibration toggles in both memory and the record, and the MIDlet ending on exit.